Menu lists wrap round: pressing down on the last entry jumps back to the first, and up on the first jumps to the last. The scroll setting that drives this is meant to say whether the focus leaves the list at its ends for the widgets around it, or stays put. Lists should never wrap. At an end, a list should either release the focus or keep it, as configured, so menu navigation behaves as authored.

Today `nextFocusable` reads `ScrollList.wraps()` and, when it is true, steps past either end modulo the child count, so a list never runs out of entries and the focus never leaves it vertically. The flag in `ScrollConfig` was misread. It really says whether the list lets the focus go. I'll rename it to `releasesFocus` through `ScrollConfig` and `ScrollList`. `nextFocusable` then becomes a plain walk from the selected index in the step's direction, stopping at the bounds and returning -1 when no focusable child is left.

In `moveFocus`, when the innermost list can't move vertically, I stop and return null if it doesn't release the focus. Otherwise the search would go on to outer panels or to the nearest top-level widget. The cast to `ScrollList` in that check probably holds because only lists take up and down, but it needs a check. Left and right keep their current behaviour. Tests should pin down three things. Down from the last entry must not reach the first. A keeping list holds the focus at its end. A releasing list hands the focus to the neighbouring widget, and paging still follows the selection.